The live-course screens are full of misspelled or vague names: the presenter field is `prestener`, the detail callbacks are `liveDrtailsSuccess`/`liveDrtailsFail`, and detail beans are called `beans`. This makes the code hard to read and search. The spelling and naming should be consistent across these screens, with no change in behaviour.

`LivePlayActivity` calls `prestener.liveUrl(videoId)` on the presenter field it inherits from `LiveActivity`. Renaming that field to `presenter` in the base class breaks this call site, so it has to follow. The `LiveDetailsView` callbacks are being renamed to `liveDetailsSuccess` and `liveDetailsFail` at the same time. Every implementer, and the presenter code that invokes them, probably needs a look so nothing still calls the old names. I am leaving the class name `LiveDetailsPrestener` alone for now. Renaming the type would touch more files than this pass should.

In the same file, the handout lookup casts the result of `XDiskCache.getInstance().load(url)` to `String`. I am dropping that cast. This only compiles if `load`'s return type lets a `String` be assigned directly, probably through a generic signature, and I still need to confirm that. Nothing here should change at runtime. A test should show that the tabs still build after the details load, the handout path is resolved as before, and `liveUrl` is still requested for the chosen video.